When a cover image is deleted on the live-notice creation screen, the placeholder is loaded from a hard-coded numeric resource ID. These IDs shift whenever resources are regenerated, so the wrong image or none can appear. The placeholder should always be the intended cover placeholder.

Right now the delete handlers for both covers in CreateLiveNoticeFragment reset the Fresco view with literal URIs, "res://mipmap/2131624496" and "res://mipmap/2131624497". Those numbers are generated resource IDs frozen into strings. Any change to the resource set can reassign them, so after a rebuild they can point at a different image or at nothing. Clearing coverUrl and forecastCoverUrl stays as it is. Only the image shown after delete is wrong.

I'll build the URI from the symbolic constant, "res://drawable/" + R.drawable.ph_cover, for both covers. That way the compiler tracks the reference and the resource can't drift. I'll use one shared placeholder for both slots rather than keep two mipmap entries. The same literal-ID pattern is being replaced in CreateLiveNoticeXinFragment, HomeMineFragment, the swell screens and adapters, LiveControllerFullScreen and MobileCashPayFragment. I should probably also grep for any remaining "res://" literals that carry raw numbers. A check should confirm that after deleting either cover, the ph_cover placeholder renders and the delete icon is hidden.